The task hall screen's pull-to-refresh handler doesn't match the refresh listener the other screens use. It names the listener type and its three callbacks with unclear names. The pull animation and the two prompt texts ("下拉刷新..." / "释放即可刷新...") should work as they do elsewhere. Other code in the same package also needs to read and set the current task type and category filters.

Right now the fragment registers an anonymous SwipeRefreshLayout.j_2 on binding.mainRefresh. It overrides onRefresh plus a(float), c() and b(). The bodies show what each callback means. a rotates the refresh icon by the pull progress, so it becomes onPullMove. c shows "释放即可刷新...", so it becomes onReadyToRefresh. b restores "下拉刷新...", so it becomes onReadyToRefreshCanceled. RedPacketMainActivity and ForumTopicDetailsActivity are being aligned on SwipeRefreshLayout.PullListener with these same names. I'd rather match that than keep a private alias or an adapter. Because every method carries @Override, the compiler flags any wrong name. The real risk is swapping c and b, which would flip the two prompt texts. onRefresh stays as it is.

taskType and taskCategory are private today. Some class in the same package probably needs to read or reset them. The onRefresh comment says a manual refresh drops every filter back to its default. Package-private access is the smallest step and avoids adding getters and setters for two ints. Their defaults stay 1 and 0. Other SwipeRefreshLayout users not covered here still need a check for the old callback names. A test should drag past and back under the threshold and check both texts, the icon rotation, and that release triggers a refresh that resets the filters.